The optin list filter no longer builds: the transaction holder it casts its object to now lives in a different package, and it reports its timeout in milliseconds rather than seconds. The filter should follow the holder and keep judging cached entries against the same timeout. Converting the new value again would inflate the timeout a thousandfold and keep stale entries far too long.

Right now the filter imports TransactionViewHolder from the common package. It casts obj to that type, reads timeoutSeconds and converts it with TimeUnit.SECONDS.toMillis to get totalTimeout. It then compares each map entry's age (now minus lastUsed) against that. The holder now sits in the cache package and exposes timeoutMs, so the import has to change. I also can't keep wrapping the value in a seconds-to-milliseconds conversion: the value is already in milliseconds, and converting it again would multiply it by 1000. The simplest correct step is to assign timeoutMs straight to totalTimeout and drop the now-unused TimeUnit import. The comparison itself stays the same, so the boundary behaviour does not move.

The example in the comment talks about timeoutSeconds 30, so I'll restate it in milliseconds. The behaviour it describes still holds. With a 30000 ms timeout, an entry last used 30000 ms ago is kept and one used 30001 ms ago is dropped. An entry whose lastUsed lies in the future has a negative age and is kept. The key check, where the list is null or contains the key, stays as it is. A test should pin the exact boundary using a millisecond timeout, cover the future-lastUsed case, and cover a key that is absent from a non-null list. Other callers of the holder probably need a look for the same unit shift.